When auto-backup stops because the device runs out of space, AutoBackupService posts an event named MarkerEvent26. The name says nothing about what happened. Subscribers can't tell what it means without tracing the code. The event should be renamed to say that auto-backup has stopped, with no change in behaviour.

In the out-of-space branch, AutoBackupService clears the running and scanning flags on backupManager. It then posts three events in order: BackupNoSpaceEvent, MarkerEvent26, and ReadyEvent(false). MarkerEvent26 is an empty class with no state, so only its type carries meaning, and that type's name says nothing. Renaming the class to AutoBackupStoppedEvent makes the intent clear where it is posted and wherever it is subscribed to. The class stays an empty marker. The other option would be to drop it and have listeners react to BackupNoSpaceEvent or ReadyEvent(false). That would change what subscribers receive and in what order, so I am keeping a separate type.

The rename is a type change. Every subscriber method that takes MarkerEvent26 needs its parameter updated, or EventBus will stop calling it. If the bus checks for subscriber methods, a missed one may show up only at runtime. I still need to look for any other places that post it. A test should check that the out-of-space path still posts the three events in the same order, with AutoBackupStoppedEvent in the middle.